The choose-payment chat holder still depends on the old screen base and its subscribable-adapter types, while the chat screens have moved to the coroutine-based screen architecture. Because of that, the holder cannot be built with the auto-subscription provider the new screens supply. Its enabled state is also read from a view model on the layout binding, but the choose-payment layout binds no view model. The holder should work with the new screen architecture and take its enabled state from the payment item it was last bound with. Option rows should keep rendering as they do now.

ChatChoosePaymentHolder currently takes a BaseScreen.AutoSubscriptionProvider. In bindState it declares its adapter with the long BaseSubscriableAdapter generic type, using ChatChoosePaymentItemState, ViewDataBinding and SubscribableScreenViewHolder, and assigns a ChatChoosePaymentAdapter built with that provider. It then attaches the adapter to paymentRecycler and calls setItems with item.itemStates. provideEnabledState returns LayoutBinding.mVm.isEnabled. That call assumes the layout carries a view model, but ChatChoosePaymentLayoutBinding has none to rely on. So the enabled check is tied to binding plumbing that does not match this layout.

The first fix is to point the provider type at BaseCoroutineScreen.AutoSubscriptionProvider from the arch.screen package. Any screen or adapter that constructs this holder probably already passes the coroutine provider and should just work, but I still need to check the call sites. I will drop the explicit adapter type and let it be inferred from ChatChoosePaymentAdapter's constructor. Spelling out the old generic type would keep the holder coupled to the legacy adapter classes and would break if the adapter's base changes. Once the annotation goes and the provider type changes, the imports for ViewDataBinding, BaseScreen, BaseSubscriableAdapter, SubscribableScreenViewHolder and ChatChoosePaymentItemState become unused and can go. ChatChoosePaymentAdapter's constructor must accept the coroutine provider, and that is something to confirm.

For enabled state I will return state.isEnabled. This is the ChatChoosePaymentState the holder was last bound with, presumably stored by ChatItemHolder. I assume isEnabled exists on ChatChoosePaymentState and that the base class exposes `state`. One edge case is provideEnabledState being called before any bind, where `state` may not be set yet. I need to check how ChatItemHolder initialises it and when it calls provideEnabledState. I'll update the doc comment to say that the value comes from the last bound item and that the layout binds no view model.

The rebind behaviour does not change: every bind still builds and attaches a fresh adapter, so no option rows carry over from an earlier item. A test should bind a state with isEnabled false and then one with true, and check that provideEnabledState follows each in turn. It should also check that paymentRecycler shows exactly the itemStates of the latest bind.